Saving the race form breaks once racers end up with different numbers of heats, for example after clicking "Next Heat" in a 3-lane race with an uneven field. Each racer's heats should still be written out in car-number order.

Right now getListForm sorts by car number and sizes one flat array from the first entry's getFormString length, multiplied by the entry count. It then copies exactly that many strings from every entry. That assumes each racer produces the same number of form lines. When a later racer has more heat lines than the first, the copy loses them, and when it has fewer it overruns tmpEntry. Sizing from entry 0 also fails on an empty list.

The simplest fix is to stop assuming a fixed width. I'll gather each entry's strings, however many it has, into a growable list and convert that to an array at the end. The return type stays String[], so callers are unaffected. A test should build a race where racers have uneven heat lines, save the form, and check that each racer's name line is followed by its own heat lines in car-number order, including the last racer's final line.